The third page of the contract-renewal form (ThirdRrfFragment) does not build. It imports AuthApiFactory from a package the project does not use, relies on a divider helper class that the project does not provide, and calls a method named j on the house-help RecyclerView, which RecyclerView does not have. I want the fragment to compile again. The vehicle list and the house-help list should both show the rrf_recycle_divider colour between items, with no divider after the last item. The shared listener classes used by the house-help number check also need a way to reach this fragment, so that a failed check clears the progress dialog.

Right now the fragment builds a ListDividerDecoration from a dividers package. It sets the colour with setColor and hides the final divider with showLastDivider(false), then attaches the decoration to the vehicle list. The house-help list gets the same object through recyclerView_house.j(...), which is not a RecyclerView method, so that line cannot compile. It is unclear what j was meant to be, but attaching the decoration fits the intent. The AuthApiFactory import points at authutil. The sibling UploadDocuments screen already imports it from auth, so I'm aligning on that package.

For the divider I'll use MaterialDividerItemDecoration, the same class SecondRRfPage is moving to, rather than reviving a custom decoration. It is built with the context and LinearLayoutManager.VERTICAL. setDividerColor replaces setColor, and setLastItemDecorated(false) replaces showLastDivider(false). The existing setOrientation call becomes redundant, but it is harmless, so I'll leave it in place. One decoration instance is shared by both lists. It keeps no per-view state, so that should be fine, though it is worth checking on a device. SecondRRfPage also sets the divider thickness to 1. I won't set a thickness here unless the visuals turn out to need it.

The shared listener classes (ThrowableOrDateListener, ColorStringListener) need static entry points on this fragment. One is handleUpdateCheckError, which takes the fragment and a throwable and calls dismissProgress. The other is onUpdateHouseHelpIgnored, which takes a message and deliberately does nothing. This follows the bridge pattern already used in SecondRRfPage and DependantsFragment. Those listener classes still need a look, to confirm they call these exact signatures. A test should pin down three things: both RecyclerViews carry the decoration, the last item is not decorated, and a check error dismisses the progress dialog.